The Mine tab has no way into the screen where a user authorises others to pay parking fees on their behalf. The app already has a row for applying to pay for someone else, but the reverse case, letting someone pay for me, cannot be reached from the menu. Users need a row next to the existing pay-for-other entry that opens that authorisation screen. From there they can turn the permission on or off, and the server setting should follow their choice.

MineFragment wires its menu by pairing two parallel arrays. ROW_IDS holds the row view ids and ROW_SCREENS holds the activity classes, matched by position. Tapping a row probably starts the class at the same index. Today the pay-for-other row, tv_mine_pay_for_other, leads to ApplyPayForOtherActivity, and the no-sense-pay row comes next. No entry points at PayForOtherAuthActivity, so the authorisation screen cannot be reached from this fragment.

The change follows the existing pattern. I import PayForOtherAuthActivity, put tv_mine_pay_for_other_auth straight after tv_mine_pay_for_other in ROW_IDS, and put PayForOtherAuthActivity straight after ApplyPayForOtherActivity in ROW_SCREENS. The main risk is misalignment. Both entries have to go in at the same index, or every later row (no-sense pay, message setting, free pay, city, map download, about) opens the wrong screen. The arrays stay the same length as each other, one longer than before. The layout has to define the new row id, and the activity has to be declared in the manifest. Both still need checking.

The test should go the way a user would. It logs in and opens MainActivity, then picks the Mine tab through the BottomBar item at index 2 and taps the new row. It then asserts that PayForOtherAuthActivity started. It should also tap the tb_auth toggle, which the server reports as on, so the tap turns it off. Using MessageSettingModel.fetchUserSettings("6"), it should wait for the setting status to become "0". That proves the row reaches a working screen whose change actually reaches the server.